Throughout the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 23. A reader has to remember which release each number means. The task is to make every check name the release it targets, so intent is clear at a glance, without changing which devices take which branch.

In VideoQueryTask, the RELATIVE_PATH column index is looked up only when SDK_INT is at least 29, with index 0 as a placeholder otherwise. A second check on the same bound later decides whether video.path and video.dataPath come from RELATIVE_PATH or from DATA. Both checks use the literal 29. The same pattern appears in the folder, GIF, audio genre and media query tasks, in MediaLibrary, and in the activities, some of which use 23. I will replace 29 with Build.VERSION_CODES.Q and 23 with Build.VERSION_CODES.M. These constants are compile-time values equal to the literals, so every branch behaves as before. I am keeping the comparison operators exactly as they are, including the <= in the shadow seek-bar listener.

The two checks in this file must stay in sync, because the placeholder index 0 is only safe while the path branch uses the same bound. Writing the same constant in both places keeps that pairing visible. I am not pulling the check into a shared helper, since that would be a larger refactor than this readability task needs. No behaviour changes, so the existing tests should keep passing. A useful test would pin down that on API 28 and below the path comes from DATA, and on API 29 and above it comes from RELATIVE_PATH.